The vehicle model no longer lines up with the code around it. The vehicle catalog, the weapon prototypes, the helicopter class, turrets, the save and the daily-reward manager all use different parameter names, types and access styles than this class expects, so the module does not build. I want this class to accept what its callers pass and to call its collaborators the way they are now declared. Every catalog vehicle must keep exactly the stats, skins, unlock rules and turret layouts it has today, because save data and balance depend on them.

Today Vehicle takes a primary constructor of category, vehicleName, texturePrefix, hp, baseArmor, engineConf, distanceNeeded, price, priceMultiplier, defaultWeaponPrototypes, missionReq and skins, and it nests a Skin class. The catalog now builds entries as Vehicle.Skin2 and passes named arguments such as id, theme, priceXP, movement, baseHp, rebuildSpeed, weapons and weight. Those names do not describe the values they carry. They only match the existing parameters by position. MovementConfig, WeaponTemplate, PlayerWeaponPrototype and PlayerCopter have all been reshaped the same way: renamed constructor parameters, with the old names kept as properties.

I could rewrite every catalog entry to use the old names, but that touches a large table of data and risks a transposed value. I will follow the same pattern instead. The constructor takes the catalog's parameter names in the existing order, and body properties restore the names the rest of this class reads. For example, hp is taken from the parameter called price, price from the parameter called hp, and missionReq from weight. Inside these initializers the parameters hp and price shadow the properties of the same name. That is what keeps the swap correct, so I want the leading comment to state plainly that the arguments are taken in order. Reordering the parameters to match their names would silently change every vehicle's numbers, so I won't do that.

Skin becomes Skin2 so the catalog resolves. The catalog calls it in two shapes: a short one with a named cost, and one with a positional cost and a named chassisPositionOffset. To support the short shape I add a secondary constructor that takes id, textureSuffix, isUnlockedByDefault, cost and convertible. It forwards to the primary with an offset of 0f, and convertible lands in isInGold. I still need to check that overload resolution picks the intended constructor in each catalog call, including two-argument calls like the default skin, since both constructors carry defaults. The activeSkin type and getMenuImagePath also need to move to Skin2.

Several call sites pass named arguments whose names no longer exist on the callee: getVehicleState(vehicle =), getBulletDamage(powerLevel =), Debugger.isEnabled(name =), arcticMap.isUnlocked(isSandbox =). I'll pass these positionally. The state property now returns PlayerVehicleState2. DailyRewardManager exposes hasClaimedAtLeastSeven and hasClaimedAtLeastThree as properties, so the parentheses go. The boolean expressions keep their exact grouping, since && binding tighter than || is what the comments document. Those comments still hold after the edit.

In instantiate, the return type becomes PlayerVehicle. Each Turret call keeps its values. The first two, three or four numbers, formerly x, y, centerXF and angleDeviation, become positional. What were bulletSpeed = -65f and spread = 30f are now passed as minAngle and maxAngle. I should probably confirm that Turret's parameter order really is x, y, centerXF, angleDeviation, so nothing shifts. The PlayerCopter named arguments (vehicle, hasMachineGun, collisionConf, machineGunSpriteConf) already match its new declaration.

A test should build a few catalog vehicles and assert the resolved hp, price, baseArmor-driven max HP, missionReq, engine baseSpeed and default weapons equal today's values. It should check that getMenuImagePath yields "sprites/menu_vehicles/" + prefix + "_" + suffix + ".png", and that a skin built with the short constructor has chassisPositionOffset 0f and isInGold true. It should also cover isUnlocked and the purchase check under sandbox, the debug flag and the daily-reward locks, and confirm that instantiate still produces the same turret geometry for each helicopter.